Screen tests can only tap a view by an explicit child id inside a list row. Tabs, sort headers and whole-row click targets are out of reach, so flows like choosing a region, reordering a brand store's goods by sales or price, or claiming a coupon by tapping its row cannot be tested. Tests should be able to tap by visible text, or tap the row itself. A looked-up row view should always be one that actually reacts to a click.

Today `inRow` shows the root and then calls `rowOf`, which walks the hierarchy. When it reaches a RecyclerView child whose shown text contains the target, it returns that child's `findViewById(id)`. Nothing checks that the returned view has a click listener, so a test can "click" a label that does nothing. There is also no way to ask for the row itself. Tabs and sort headers ("销量", "价格", "江西") are not inside list rows at all. The only way to hit them is to know their ids, which makes tests brittle.

I'll add a `tap(root, text)` helper. It finds the view showing the text and climbs parents until one has click listeners, then clicks that view, so it works for tabs, buttons and rows alike. For `rowOf`, an id of 0 means the row child itself. Whatever is found is kept only if `hasOnClickListeners()` holds; otherwise the search moves on. A small `tappable(root, id)` returns the first clickable view with that id.

Tests should cover switching a region, toggling price sort twice to reverse the order, and tapping a coupon row twice. The first tap should show "领取成功", the second "您已领取过该优惠券", and only one coupon record should exist afterwards.